The playlist job tests have two gaps. The history swipe test assumes the history screen shows only the two rows it inserts, and that the row at position 0 is the one to delete. It breaks if other history rows exist or if the display order differs. Nothing checks that the player writes play history correctly. When the same video loads more than once with different playback times, history should hold exactly one row for that video, with its name and latest progress. Please make the swipe test robust and add coverage for the player's history recording.

Today the history test waits for `historyAdapter.items.size == 2` and then swipes position 0. It then expects exactly one of h1/h2 left in the database and exactly one item on screen. That ties the test to an empty starting table and to one sort order. If another test or a leftover row adds history entries, or the list is ordered newest-first, the size check never passes, or the swipe removes a row the test doesn't control. I'll switch to working with vids. I'll wait until both h1 and h2 appear, remember how many items are shown, and swipe at `indexOf("h1")`. Then I'll assert that only h2 remains among the two and that the visible count dropped by exactly one. The clear-all step stays as it is.

For the player, I'll host a `CompatPlayerView` in a `PlaylistActivity` through a `MutableContextWrapper` and attach it with `addContentView`. I'll drive it manually instead of relying on real web content. Each pass resets `loaded` to false, runs `playTask`, and answers the Robolectric WebView shadow's last evaluated JavaScript callback twice. The first answer is the video info array (id, title, description). The second is a time pair. This probably depends on the player evaluating info first and the time pair second. I still need to check how `playTask` chains those callbacks, and whether `loaded` and `playTask` are accessible from the test.

The test runs two passes for the same vid "rec1", with progress 12 and then 40. The wait condition checks that the rows for "rec1" are exactly one, named "Song", with progress 40f. That covers the duplicate-row failure and the stale-progress failure together. Using a fresh vid keeps the check independent of the other tests' data.